The trainer notification service keeps posting notifications after it is destroyed, because its loop only stops when the process dies. Every new start request also adds another loop, which causes duplicate posts. The loop should stop when the service is destroyed, and only one loop should run.

Right now NotificationService starts a coroutine on a scope built with Dispatchers.Default every time onStartCommand runs. That coroutine loops forever: it delays, then builds and posts the grouped notification. Nothing ever cancels the scope. So when the service is stopped, the loop keeps running until the process exits. Every extra startService call also starts one more independent loop, and those extra loops multiply the posts. There are two causes: nothing is tied to the service lifecycle, and the loop has no single owner.

I'll keep a reference to the launched Job. In continuousTask I return early if that job is still active, which makes repeated start commands idempotent. I'll also cancel the whole coroutineScope in onDestroy, before calling super. Cancelling the scope covers the loop and anything else launched later. Because the delay is a suspension point, cancellation takes effect promptly. One side effect: once the scope is cancelled it cannot launch again, but Android creates a new Service instance after destroy, so that's fine. A test should check two things. First, that two start commands result in one post per interval. Second, that after onDestroy no further posts occur.